Several screens pass whole model objects through Intent extras using explicit `as Serializable` casts. These casts are redundant, fail only at runtime, and can hide mistakes. The edit-location handoff should pass `LocationModel` directly, so that compile-time checks catch a model that isn't serializable.

In LocationInfoActivity the `tvEdit` click handler builds an Intent to PlainActivity with type "edit_location". It stores `locationModel as Serializable` under the "edit_location" key. If `LocationModel` implements Serializable, the cast does nothing. If it doesn't, the cast throws a ClassCastException only when the user taps edit. Passing `locationModel` straight to `putExtra` lets the compiler pick the Serializable overload, and it stops compiling if the class ever drops the interface. The `java.io.Serializable` import then has no other use in this file, so it goes.

The same cast pattern appears in the cuisine and restaurant-category adapters, and I change those alongside. Their comments should say that the model must stay Serializable rather than that the cast throws. I keep the type string, the extra key and the enter/exit transition as they are. I'm fairly sure `LocationModel` already implements Serializable, but I'll confirm that. I'll also check how PlainActivity reads the extra back. A test should confirm that tapping edit delivers an equal `LocationModel` under "edit_location".